The play button on the volume booster screen is supposed to stop pulsing once the streams are boosted, but it doesn't. If the screen opens with the volume already boosted, or the user boosts it while the screen is open, the button keeps scaling and fading forever. That falsely suggests something still needs tapping. When the volume is boosted, the pulse should stop.

Right now initViews calls checkBooster first and only then starts the ViewAnimator pulse on ivPlay, which repeats indefinitely with repeat count -1 in REVERSE mode. The boosted branch of checkBooster only sets the button text to boosted_volume and calls ivPlay.clearAnimation(). That clears a view animation set with startAnimation, but not the pulse, which is a separate animator. So there are two faults. On an already boosted device, the check runs before the pulse exists, and the pulse then starts anyway. Later calls from the volume-change receiver can't reach the pulse either, because nothing holds a reference to it.

I'll keep the object that ViewAnimator.animate(...).start() returns in a field, pulse, and call cancel() on it in the boosted branch. The clearAnimation call stays, since it still covers any startAnimation-based animation. I'll also move the checkBooster call in initViews to after the pulse starts, so the initial check can cancel it. The receiver may call checkBooster before the field is assigned, so the cancel is guarded by a null check. Cancelling mid-cycle probably leaves ivPlay at an intermediate scale and alpha, so that state needs a look. A test should open the screen with all four streams already boosted and confirm the pulse is not running. It should also raise the volume to boosted while the screen is open and confirm the pulse stops.